The contact-us and video-tutorial icons in the main screen's action bar do nothing when tapped. Under the app's AppCompat themes the action bar views never seem to be wired up, so users cannot reach support by email or open the video tutorial from the project list. Tapping contact-us should offer a chooser of mail apps, with a message addressed to the support address that includes the app version. Tapping the video icon should open the tutorial page in a browser. Both behaviours need tests.

In AbstractBaseActivity, setupActionBar asks for the platform action bar through getActionBar(). The activity extends AppCompatActivity, and under AppCompat themes the platform action bar is always null. So the null check quietly skips everything: no custom action bar views are bound and the fields keep their earlier values. That is why the nav icons, including icon_nav_contact_us and icon_nav_video, probably have no click handling on the main screen.

The fix is to ask getSupportActionBar() instead and switch the ActionBar import from android.app to android.support.v7.app. The support ActionBar is a different type, so I need to check that every call made on it inside setupActionBar exists on the AppCompat class. I will keep the null guard, since some screens or themes may still have no action bar. I am not adding a theme switch or a toolbar, because the current layout already expects an action bar and only the lookup is wrong.

I will add two tests next to the existing ones in ProjectsJobsTest. The email test needs a mail app to exist. I will register a fake activity with a SENDTO/mailto intent filter on the shadow package manager, so the chooser has something to resolve. Then I click icon_nav_contact_us and check three things: the started intent is ACTION_CHOOSER, the wrapped intent's data is mailto plus contact_us_mail_address, and the body text contains the version string. The video test clicks icon_nav_video and checks for an ACTION_VIEW intent carrying the tutorial URL.